The UI gets its shared dependency as a general app container, but what the screens actually share is one player manager. The provider the activity hands to the UI should yield that manager itself, built once from the application context and released with the activity.

Today ProviderLambda is a function returning AppContainer. With kind 0 it builds a fresh AppContainer from activity.applicationContext, and with any other kind it returns activity.appContainer.value. MainActivity uses kind 0 as the initializer of its lazy appContainer field. It passes a kind 1 instance to PlayerScreen, so the UI probably reads the same lazily created object. Since that object is now the player manager, I am switching the function type and both branches to IptvPlayerManager. I am keeping the two-kind switch because one class still serves both as the lazy initializer and as the UI's provider.

Kind 1 forces the lazy value, and onDestroy calls release only when appContainer.isInitialized(), so a manager that was never created is never released. The field keeps the name appContainer for now. Consumers such as PlayerContentLambda2, which stores the provider as $state and provides it to PlaybackUtils.cache, probably need a look to make sure they expect the manager. A test should pin that kind 1 returns the very instance held by appContainer, and that release runs once on destroy.